The gift-list request in UserHttpBiz builds its PageIndex and UserID query values by wrapping String.valueOf results in throwaway StringBuilder objects. The extra wrapping makes the code noisy and harder to read. The values sent should stay exactly the same, just expressed plainly.

In the method that builds the MyGift request, PageIndex comes from page and UserID from sf.getLong("UserID", 0) read out of the "config" preferences. Each value passes through String.valueOf, and the result is then put into a new StringBuilder and converted straight back with toString(). The builder does nothing: String.valueOf already returns the String that params.put needs, so the round trip only adds an allocation and bulk, spread over several lines. This reads like something left behind by mechanical string concatenation, not something anyone meant to write.

I'll call String.valueOf directly for both entries and leave PageSize, the getRequestData call and the URL building alone. The output is the same in every case, including the default of 0 when no UserID is stored, because StringBuilder(String).toString() returns the same characters. Nothing else needs to change. A test could check that the encoded query string is the same as before for a sample page number and a stored UserID, and also for the missing-UserID default.